Passes created in the app show up in the pass list as blank rows. They have no description, and the list shows only the description above the issuer name. Each row should show a name the user can recognise, so that passes made in the app can be told apart and picked from the list.

Today PassRows shows `pass.description ?: ""` as each row's title. A pass built in the app's editor probably never sets a description, so the title comes out empty. A blank description string has the same effect. The editor works with the pass's main fields, and for such a pass the name the user typed is its first main field. So I fall back to the value of the first entry in `mainFields` when the description is null or blank. I cast that entry to PassField, the way the detail card already treats its barcode list. If there are no main fields either, the title stays an empty string.

I use the field's value and not its label. The label getters on PassField are confusing, and other code is being moved to read labels through `pattern`. The value avoids that problem. A test should check three cases: a pass with a description still shows the description, a pass with a null or blank description shows its first main field's value, and a pass with neither shows an empty title.